The banner_container binding class, like several sibling binding classes, does not build against the app. It pulls layout and ID constants from com.hoho.base.AppResources, and its annotation and view-binding imports come from bare packages such as annotation and viewbinding, which do not resolve to the standard libraries. These bindings should use the app's own com.jalvedex resources and the standard AndroidX annotation and view-binding types, so they compile and bind to the real layouts. Runtime behaviour should stay the same.

BannerContainerBinding inflates its layout through AppResources.Layout2.banner_container, detached from the parent, and adds it to the parent only when attachToParent is true. A null parent in that case throws NullPointerException. In bind it looks up default_container, indicator_container and title_container through AppResources.IdRes, leaving the missingId block at the first one that is missing. The constants belong to a resource holder outside the app's package. The NonNull, Nullable, ViewBinding and ViewBindings imports come from packages whose origin is unclear. I want the com.jalvedex.R constants that the resource build generates, so I am repointing every reference to R.layout and R.id. I am also switching the imports to androidx.annotation and androidx.viewbinding rather than adding shims for the odd packages. The inflate flow, the attach check and the labeled-break lookup order stay exactly as they are, so behaviour does not change.

Sibling bindings need the same treatment: CheckInTagsBinding, MakeupListBinding, NumTagBinding, AwardsDescBinding and CutDateBinding. Some of them use other unusual prefixes, d. and e1. Still to check: that banner_container and all three IDs exist in the com.jalvedex resources, that the viewbinding and annotation artifacts are declared dependencies, and whether anything else still needs AppResources. Imports such as com.hoho.base.ui.flowlayout.TagFlowLayout stay. A test should inflate with and without attaching, confirm the three containers are bound, and check that a layout missing one of them still fails in bind.